The view-binding classes look up their views through a project-local helper in the `unnamed` package. ButterKnife's own binding utilities already cover this job. VipActivity and the other bound screens should use ButterKnife's standard lookups, so that there is one binding path and not a parallel copy to keep up.

VipActivity_ViewBinding binds two IRecyclerView fields, irv_vip_pay_service_list and rv_phone. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'rv_phone'", and the expected class. The same pattern repeats across the other _ViewBinding classes in the activity and fragment packages. ChatFragment_ViewBinding also uses ViewFinder's findRequiredView and castView. ButterKnife's own butterknife.internal.Utils has the same method names and argument order. So swapping the static receiver is a drop-in change, and the ids, description strings and types stay as they are. I keep unnamed.R and the ClickListener import as they are. Only the ViewFinder import gives way to Utils.

I am not rewriting the lookups as plain findViewById calls. That would lose the required-view check and the descriptive error for a missing or mistyped id. Every binding class that still imports ViewFinder needs the same edit, including ones I have not yet opened. Once no caller is left, ViewFinder can probably be deleted, but that still needs a check. A test should confirm that binding against a layout missing rv_phone still throws with the field description in the message. It should also confirm that a view of the wrong type fails in the same way.